The ViewModels across the app, including CommunityFilterCropSelectionViewModel, still have plain constructors and cannot be supplied by Hilt. Screens moving to Hilt need to obtain these ViewModels with their dependencies and SavedStateHandle injected automatically, without hand-built factories.

Right now CommunityFilterCropSelectionViewModel is an ordinary class whose constructor takes GetUserFocusCropsUseCase, LocalizedResourcesProvider and SavedStateHandle. Nothing marks it for injection, so the graph cannot create it. Whoever builds it today, probably some other DI setup or a manual factory, still needs a look. The fix is to annotate the class with @HiltViewModel and give the constructor @Inject, importing both annotations. Hilt's ViewModel factory then provides SavedStateHandle, and the constructor parameters and their order stay as they are. I'm applying the same pattern across the other ViewModels, CropSelection, ChatBot, Account, Pesticide, ComposePost and the rest, so the migration is consistent.

For this to compile, every dependency must be bindable in Hilt. GetUserFocusCropsUseCase and LocalizedResourcesProvider need @Inject constructors or module bindings, which probably means further files change. Hosting fragments or activities need @AndroidEntryPoint, and any old factory or module definitions for this ViewModel should go away. A test should confirm the ViewModel resolves from the Hilt graph and reads its arguments from SavedStateHandle as before.